The comments on the coupon test cases begin with labels such as "Job 20:", "Job 21:" and "Extra:". These come from some outside work list, and a reader of the tests cannot interpret them. Each comment should say only what its test checks. The same cleanup is wanted in the other test classes, such as the quiz and event tests, so the suite reads the same way throughout.

In this coupon test class, each test is preceded by a short comment describing it. Two of them start with "Job 20:" or "Job 21:" and two start with "Extra:". The rest of each comment already describes the behaviour: pull-up loading page 2, keyword search, category filtering, the reset to page 1 after a new search, and a held coupon of type "2" showing its end date. The prefixes point to an external numbering that the code does not explain, so I'll drop them. I'll capitalise the first word that remains so each comment still reads as a sentence.

I won't touch any code or assertions. The test names, expected strings such as "截止时间:2016-09-28" and "折扣卷分类", and the multi-line continuation comments stay the same. I considered rewording the descriptions more fully, but they are accurate as they are, and removing the prefixes is enough. The other test classes (QuizTest, HuodongTest and probably a few more) use the same labels, so I'll edit them the same way for consistency. I should also grep the test sources for any leftover "Job " or "Extra:" prefixes. Because only comments change, the tests should compile and behave exactly as before, and no new test is needed.